Logging across the app goes through several different `Logger` classes from different packages, each with its own method names (`d`, `debug`, `error`, `log`, `e`). This makes output inconsistent and hard to route or filter. All of it, including the web activity's page-lifecycle logging, should go through Timber with the same tags and format strings as today. The web activity's scheme-result handling should also be callable from code and tests in its own package, so that scheme handling can be exercised without loading a page. Page behaviour must not change.

Right now `BaseWebActivity` imports `logging.core.Logger` and logs each `PageWebViewClient` callback with `Logger.tag(TAG).d(...)`. That covers `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. Nearby classes use other loggers: `app.log.Logger` with `debug`, `logging.util.Logger` with `error`, and `logging.log.Logger`. One converter calls a logger class whose name is unclear. The real problem is having so many entry points. I want one library, and Timber already offers the `tag(...).d/e/w` shape these call sites expect.

In this activity the switch is mechanical. `Timber.tag(TAG).d(format, args)` takes the same format and varargs as the current calls, so the messages and `TAG` stay exactly as they are. That includes the odd `"onReceivedError: %s:"` format with its concatenated detail string. I will not reword messages while swapping the library, because that would make the change harder to review. In other files, the method names I map to are `debug`→`d`, `error`→`e` and `log`→`d`. Every other call site that still imports one of the old loggers needs a look too. Some files I won't open in this pass, so a project-wide search for the old imports is the way to confirm none are left.

`handleSchemeResult` is private today. I am dropping it to package-private rather than protected or public. That way a test in the same package can call it directly, for example with a null model to confirm the early return, without widening the API for subclasses elsewhere. `SchemeManager.executeOrder` gets the same treatment so the two sides of scheme handling can be tested together. Making the helper non-private also means the inner client classes can call it without a synthetic accessor. I am also giving `PageWebViewClient` and `PageChromeClient` an explicit `activity` field that holds `BaseWebActivity.this`. This makes the outer reference visible to same-package test code that holds a client instance. Since it is the same outer instance the inner classes already capture, it adds no new reference.

There are edge cases to keep in mind. Timber with no tree planted drops every log quietly, so the app's startup code should probably plant a debug tree in debug builds. I still need to check where that happens. Tests should pin down three things. First, `handleSchemeResult(null)` does nothing. Second, the client's `activity` field is the hosting activity. Third, with a test tree planted, the page callbacks emit their messages under `TAG` with the URL substituted in.